The parameter and local names in the persistent map class are placeholders like `obj`, `obj2`, `trieNode` and `i`. They say nothing about their role. In `removeEntry`, `get`, `put` and `remove`, a reader has to work out from the body that the argument is a key. In the equality loop it is unclear which value belongs to this map. The same naming problem shows up in related collection and function classes. The wanted outcome is code that reads by intent: names for keys, values, sizes and the map's own looked-up value. Behaviour must not change at all.

Right now `PersistentMap` takes its root and size through a constructor whose parameters are `trieNode` and `i`. `removeEntry`, `get` and `remove` take an `obj` that is always a map key. `removeEntry` and `get` hash it to 0 when it is null and pass it to `TrieNode.update` or `TrieNode.get` at shift 0. `put(obj, obj2)` and `remove(obj)` just throw `UnsupportedOperationException` with the read-only message. In the equality loop, `obj2` holds this map's value for the other entry's key. It is then compared with `Intrinsics.areEqual`, and a null result falls back on `containsKey` to tell a stored null apart from a missing key. That logic depends on the reader knowing what `obj2` is, and the name hides it.

I'm renaming only. The constructor parameters become `root` and `size`, matching the fields. The `obj` arguments become `key`. In `put`, `obj2` becomes `value`. The local in the equality check becomes `ownValue`, so it reads as "our value versus theirs". I'm leaving the `trieNode` local in `removeEntry` and `get` as it is, because it is a clear enough name for a copy of `this.root`. I'm also not restructuring anything: the null-hash handling, the identity-based "no change" return, and the `containsKey` fallback all stay exactly as they are. The comments already describe them, and a rename pass that also reshapes logic would be harder to review.

The same treatment fits the sibling classes. `EnumEntryList` gets `entries` and `index`. `ConverterFunction` gets `arity` and `kind` where those meanings are clear, and the per-case `result14`/`resultB` locals become a plain `result`. The parameters it ignores keep their opaque names. Any overriding subclasses or callers using named arguments probably need a look, though Java callers are unaffected by parameter names. Existing tests should pass unchanged. The behaviours they need to pin down are: a null key in `get`/`removeEntry`, a stored null value counting as equal in equality, and `removeEntry` returning the same instance for an absent key.